On newer Android versions the download progress notification's tap intent is rejected, because the PendingIntent has no declared mutability. Also, when a download finishes, nothing in the app learns that the downloaded list changed unless it registered a listener. Downloads should complete cleanly, with the notification working and other screens able to refresh.

DownloadHandler builds the progress notification with a RemoteViews layout and a content PendingIntent that opens MainActivity. The only flag it passes is FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one probably fails at runtime. Nothing needs to fill this intent in later, so I'll OR in FLAG_IMMUTABLE, matching what the service notifications now do. On the finish case (what == 1), the handler cancels notification 0 and only tells service.listener via onSearchSubmitted("finish"). If no listener is attached, no one hears about it.

I'll send a broadcast with the action "com.pelsalor.android.download_update" at that point, before the listener call. The existing listener path stays as is. I still need to check who registers for that action. The service receivers now register with RECEIVER_NOT_EXPORTED, so any receiver for it should probably do the same and live in the same package. A test should confirm that finishing a download cancels notification 0, sends the broadcast once, and works whether or not a listener is set.